In the takeaway order evaluation screen, a photo taken with the camera is lost if saving its copy fails, because the camera's temporary file is deleted anyway. The user also gets no message when this happens. Separately, attached images can be tagged with the default user id instead of the logged-in user's. The camera file should be kept when saving fails, the user should be told, and images should carry the current user.

In the camera result branch, the code writes the bitmap to fullName and calls resultForImages. After the try/catch it always calls FileUtils.deleteFile on cameraFile, so when writeBitmapToFile throws FileNotFoundException or IOException, the only copy of the photo is gone. The catches also just print the stack trace, so the user sees nothing. I'll move the delete inside the try, right after resultForImages, so it runs only after a successful write. Each catch will show a toast reading "图片保存失败". Deleting in a finally block would bring back the same data loss, so that is not an option.

The two image-handling paths, the list-based resultForImages(paths, thbpaths) and the single-item builder, read the loginBean field to choose userid. They fall back to "1001" when it is null. The field is probably stale or never set when these run, for example if the user logged in after the activity started. So I'll reload loginBean from BaseApplication's user preference under "APP_USER_KEY" just before use in both places, and keep the null fallback. A test should check that a failed write leaves cameraFile on disk and shows the toast, that a successful write removes it, and that a logged-in user's id is used instead of "1001".